Several classes, including the JavaFX synchronous caller, carry short explanatory Javadoc blocks that the maintainers do not want. They add noise and can drift from the code. These comments should go, so the sources read cleanly and consistently, with no change to behaviour.

In SynchronousJFXCaller there are two Javadoc blocks. The class-level one says the class runs a task on the JavaFX thread and waits for the result from another thread, using a secondary loop on the Swing thread and a timeout check elsewhere. The one on getDefaultStage calls the stage "hidden, undecorated" and says to call it on the JavaFX thread. That second claim already reads loosely against the code, which builds the stage with StageStyle.UTILITY rather than an undecorated style. It shows how prose like this drifts.

I'm deleting both blocks and touching nothing else. The fields, the constructor and the synchronized lazy creation of defaultStage stay as they are. Rewriting the comments instead would keep the same drift risk. The same cleanup goes through MockEngine, DashboardView, AbstractToolBarAction, the test runner actions and AbstractSwingXFormField, and some of those also get whitespace and brace-style changes. Because this is comment-only, the test is simply that everything compiles and existing tests pass unchanged.